The station number widget is hard to read and maintain. It builds its two text lines, converts dimensions and applies text colors through helpers with unclear one- or two-letter names, like `k.E`, `p.c`, `h_2.IR()` and `a_2.aWH`, and through a support-library text view named `y`. Nobody can tell at a glance what each call does. I want the view to use the layout library's and support library's readable, properly named equivalents, matching how the other view classes are being cleaned up. What the widget measures, draws and colors must not change.

Right now `StationNumberView` is a vertical `LinearLayout`. In `onMeasure` it forces its width to an exact spec built from `k.E(context, 90)`, which the doc comment says is a 90-unit width whatever the parent offers, and passes the height spec through. `setupView` creates two text views of type `y`. Each gets a context from `a_2.aWH.F(a_2.aWH.a(this), 0)`, layout params of `h_2.IR()` by wrap-content, horizontal centering and the medium Avenir font, at 24 for the number and 16 for the label. Each child is attached with `a_2.aWH.a(this, child)`. The bind path sets the two text colors through `p.c`. The logic is fine. The problem is that every one of these names is unclear, so reading or changing the view means guessing what each helper does.

From the usage, these calls clearly correspond to Anko and support-library pieces. `y` acts as `AppCompatTextView`, and the context call is Anko's `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`. `h_2.IR()` is `matchParent`, `k.E(context, n)` is `context.dip(n)`, the add call is `AnkoInternals.addView`, and `p.c(view, c)` is the `textColor` property setter. Other views such as `DonateTitleView`, `CityRow` and `CityHeader` get the same translation, so I keep the same mapping here for consistency. I could instead switch to Anko's `textView { }` DSL blocks, which would read more idiomatically. But that changes the code's structure in several places at once, and it makes it harder to confirm that the behavior is identical. A one-for-one substitution keeps each line checkable against what it replaces.

The things to keep exactly as they are: the width is still an exact spec from `dip(90)` and the height spec still passes through. The number is still added before the label, which in a vertical layout sets the display order. Both children keep match-parent width, wrap-content height, horizontal centering and their font sizes. `numberTextView` and `labelTextView` still point at the same instances, so the bind code that calls `setTr` and sets colors keeps working. Import lines change with the calls, and the doc comment on `onMeasure` should name `context.dip(90)` so it no longer refers to the unclear helper.

A test should pin down the observable behavior rather than the helpers. Measuring the view under any width spec should give a measured width equal to `dip(90)`. The view should have two children in the order number then label, both `AppCompatTextView`, both centered horizontally. After binding, each text view should carry the color it was given. The rest of the project probably still needs a look for leftover uses of the unclear helpers.